Three listener classes used by the filter screen have a `$` in their top-level names. That makes them look like compiler-generated nested classes and can confuse tools, reflection lookups and readers. They should get ordinary names, and the filter tabs, item clicks and refresh/load-more should keep working as before.

In its setup loop, `FilterFragment` inflates one `SegmentTabLayout` per filter type and gives each row a `FilterFragment$TabSelectListener` bound to that filter type. It wires the adapter with `FilterFragment$ClickIdListener` and the refresh layout with `FilterFragment$RefreshLoadMoreListener`. Each of these is a standalone public class, but a `$` in a top-level name matches the binary-name form of a nested class. That risks clashing with a real inner class of the fragment, and it misleads anything that splits names on `$`. I'll rename them to `FilterFragmentTabSelectListener`, `FilterFragmentClickIdListener` and `FilterFragmentRefreshListener`, moving each source file to match. I'm not turning them into true inner classes, because that would change their shape and how their static initialisers register.

Each class's static block passes its own class literal to `DtcLoader.registerNativesForClass` and `Hidden0`, with indices 65, 66 and 67. Those indices stay the same and only the literal changes. I still need to check whether anything on the native side resolves these classes by name, since that would probably have to follow the rename. I also need to search for any other references, such as keep rules or manifests. A test should check that each filter row, the adapter and the refresh layout get the renamed listeners, and that tab selection still applies to the matching filter type.